Several utility classes in the gallery and media code still use raw collection and Optional types. Examples are an untyped Optional for parsed paths, ArrayList<?> for the storage list, and raw ArrayList parameters for the inside/outside path lists. This forces explicit casts such as (String) and (AbsGalleryStorage) at each read and produces unchecked warnings. I want these signatures and locals to carry their element types, so callers and readers can see what they hold without casting. Runtime behaviour must stay exactly the same.

In DataUtils, parseMediaProviderDataPath walks a list of paths. For each non-null path it loops over the storages from GalleryStorageManager.getInnerAndOuterStorage() and compares each storage's mPath. The result goes into a raw Optional. Because the storage list is held as ArrayList<?>, every element needs a cast to AbsGalleryStorage, and the Optional's orElse(null) needs a (String) cast. queryHiddenFiles returns a raw Optional even though it builds an ArrayList<String> internally. querySideStatusFile takes raw ArrayLists that it fills with parent directory paths.

I want to give these the types they already hold in practice. That means Optional<String> for parsedPath, ArrayList<AbsGalleryStorage> for the storage list, Optional<ArrayList<String>> for queryHiddenFiles, and ArrayList<String> for the two querySideStatusFile parameters. Then the casts go away. I am choosing to declare the types rather than keep ArrayList<?> with casts, because the casts only hide mismatches until runtime. This depends on getInnerAndOuterStorage actually being declared to return ArrayList<AbsGalleryStorage>, and that still needs a check. The same cleanup fits nearby code as well: the typed sAudioBlackList loop in MediaScanService, mMountedVolumeNames and the entry-set loop in VideoHighlightInfo, the SparseArray<String> in ConstantUtils, and the albumIdMap in HideUtils.

Changing public signatures affects callers. Any caller that passes raw lists or reads queryHiddenFiles as a raw Optional will still compile, but it may now warn or need its own casts adjusted, so I need to review the call sites. The null-path branch and the null-storage skip stay as they are. The only change is in generic types, so a test only needs to confirm that paths are still rewritten to their relative form and that the hidden-file and side-status results are the same as before.